When a watch list is fetched, each watch's details arrive in their own answer, in any order. The steps for finishing the fetch live in two places. One runs when the final answer succeeds. The other runs when the final answer fails or brings nothing usable. These steps are making the last arrived watch current, reloading its location, rebuilding the drawer, storing the list and updating the step count. The two copies can easily drift apart. I want one completion path that behaves the same however the last answer turns out, with no change in what users see.

Each per-watch answer increments watchAnswers and computes isLast. On a usable success, the watch is added to terminalInfoList and passed to addProfiles with isLast. When isLast is true, addProfiles stores it as PREF_TERMINAL_DATA, calls locationFragment.getLocation(false), enables the drawer items and opens the drawer. After that, the response callback stores the list under PREF_WATCH_LIST_DATA and calls StepCount(false). When the last answer is a failure or an unusable success, completeAfterFailure repeats the same sequence using the last element of terminalInfoList. It returns early if that list is empty. The sequence therefore exists twice, one copy split between addProfiles and the callback, and the `added` flag exists only to pick between the copies.

On a successful last answer, the watch just added is the last element of terminalInfoList. Both branches therefore already pick the same terminal. I can handle the success case with the failure path: always call addProfiles with false for list answers, and run one completion routine whenever isLast is true. That covers onFailure, non-success responses and unusable bodies alike. This makes `added` unnecessary. I'll rename completeAfterFailure so the name no longer implies it only handles failures. I'll also pull the four make-current statements out of addProfiles into a small private helper, so addProfiles and the completion routine share them.

I am not removing the isLast parameter from addProfiles. Other callers, probably the single-terminal path, likely still pass true and rely on addProfiles making that terminal current. I still need to check them. The order of effects stays the same. The terminal becomes current, then the location reloads, the drawer items are enabled and the drawer opens, then the list is stored and StepCount(false) runs. One difference is that the current terminal is now set after addProfiles returns rather than at its end. If addProfiles does anything after its isLast block, that order shifts slightly. I should confirm nothing depends on it.

For edge cases: if every request fails, terminalInfoList stays empty, so neither the current terminal nor the stored list changes, same as before. With a list of one, the single answer is last and completes through the shared routine. Counting happens once per answer in both callbacks, so the completion routine runs exactly once per fetch. progressBarDialog.dismiss() keeps running on every answer.

Tests should cover three cases: a final answer that succeeds, one that fails via onFailure, and one that succeeds but is unusable. In each, the last watch that arrived should become PREF_TERMINAL_DATA, and PREF_WATCH_LIST_DATA should hold exactly the watches that arrived. StepCount should run once, and the drawer should open once rather than once per watch. When every answer fails, no preference should be written.